When a CRC32 is computed with a progress monitor attached, cancelling the task doesn't work properly. The monitor's work count should advance as bytes are read. Cancellation should be detected, recorded as a cancelled result, and the monitor set back to ready.

In the read loop of Crc32Calculator, each chunk goes into crc32.update. When a ProgressMonitor is present, the code calls methods named $values, Instrument and valueOf. Their intent is unclear from the names. They look like they are meant to report the work completed, check for cancellation and reset the state. The loop also builds a ProgressMonitor.Result.CANCELLED local but never hands it to the monitor, so a caller inspecting the monitor after a cancel cannot tell the run was cancelled. I'll call updateWorkCompleted with the bytes read and check isCancelAllTasks. On cancel, I'll set the result to CANCELLED, set the state to READY and return 0 as before.

Returning 0 on cancel is ambiguous, because 0 can also be a real checksum. The caller should therefore rely on the monitor's result. Other callers of those odd ProgressMonitor method names probably need the same cleanup. A test should cancel mid-read and assert three things: the monitor reports CANCELLED, its state is READY, and work completed has grown by the bytes read before the cancel.